On stage 6 the game stalls at the second wave. Its enemies are of a sprite type that is never drawn or freed, so the wave can never be cleared and stage 7 never starts. The wave should be made of ships the player can see and shoot down.

The wave tables in GameMath still use sprite types 19 and 20. The data test even requires them: its list of types that must appear includes both. But nothing draws or frees types 19 to 21. A wave built from them leaves slots the player cannot see or shoot, and the level never ends. That is probably what blocks stage 6's second wave. The game code could be taught to handle those types, but they have no drawing or freeing path at all. Swapping the wave to an existing type that already works is the smaller and safer fix. Type 14 fits, since the play test hunts it.

In the data test, I'll drop 19 and 20 from the required list. I'll also assert that no wave entry's type lies from 19 to 21, so these types can't come back later. The existing count bounds per type stay as they are. A play test should put the game at stage 6, wave index 1, and steer the player under each type 14 ship while firing. It should then check that the level-complete time is set and the score rose by at least two type 14 ship scores. Finally it should check that stage 7 begins and its first wave spawns.